The shared composable-lambda fields in ScreenLambdas have names that say nothing true about what they hold. emptyStateLambda actually wraps the Scan 2FA button, loadingLambda wraps the Service button, errorLambda holds the title field, and backLambda holds the notes field. Anyone reading the export/backup content, or any other screen that uses these fields, is misled about what is being rendered. Each field should be named after the content it wraps, and every call site should read correctly, without changing what is displayed or how it behaves.

In this class the row of buttons and the text fields get their slot content from static fields on ScreenLambdas. The two H1_2.g calls, for onLaunch and for onToggle, pass emptyStateLambda and loadingLambda as the content argument. The p1_2.a fields for name, query and notes pass errorLambda, then retryLambda together with refreshLambda, then backLambda. ScreenLambdas shows that these fields wrap ButtonLambdas.scanButton, ButtonLambdas.serviceButton, VaultActionContent.titleField, websiteLogoField, websiteHintText and notesField. The names appear to be generic placeholders that never fit what the fields contain, so each call here reads as though it shows some state that it does not show.

The fix is a rename inside ScreenLambdas, with each field taking the name of the instance it wraps: scanButtonLambda, serviceButtonLambda, titleFieldLambda, websiteLogoFieldLambda, websiteHintTextLambda, notesFieldLambda, and so on for the rest. The integer key and the wrapped instance stay exactly as they are. That matters because the integer is probably used as a composition identity, and changing it could affect state keying. I don't want to replace these fields with inline lambdas at each call site. They are shared singletons on purpose, as the class doc comment says, and inlining them would change how content is allocated and remembered. A plain rename changes only how the code reads.

Other files refer to these same fields. VaultScreenContent uses subtitleLambda, which becomes checkIconLambda. SettingsComposable uses titleLambda, which becomes cancelButtonLambda. The same problem shows up in sibling holders, FieldLambdas and DialogLambdas, where keyLambda, scanLambda, serviceLambda and trailingLambda should become closeButtonLambda, typeAccountLambda, typeWebsiteLambda and typeTitleLambda. I'll rename those in the same pass. I still need to search the whole project for the remaining old names, such as saveLambda, deleteLambda and searchLambda, so nothing is left pointing at a field that no longer exists. The compiler will catch any misses. The doc comment on ScreenLambdas also needs updating to describe the new naming.

Behaviour must not change. In this file the composer flags, for example 805306368 and 805306374, and the trailing mask arguments stay the same, and so does the order of arguments to H1_2.g and p1_2.a. There is no runtime logic to test here. The main check is that the build succeeds. Beyond that, a check that each renamed field still holds the same key and the same wrapped instance as before would pin down that nothing was swapped by mistake, especially for pairs like websiteLogoField and websiteHintText that share a call.